Our fragments import the shared navigation helpers (navigateActionFinallyIfExists, postStartDestinationCommand, navigateWithSlideTop, popBackStack) under a different local alias in nearly every file: navigateTo, navigate, navigateSlide, selectRootTab, popBackStackTo and so on. Searching for callers misses these aliased uses, and readers cannot tell which helper runs. Calls should use the real helper names everywhere, with no change in behaviour.

In SbpPaymentFragment the helpers are imported as navigateTo and selectRootTab. The confirm step, the bank search and showAccountSelection all go through those aliases, so nothing in the file names navigateActionFinallyIfExists or postStartDestinationCommand. Some other fragments use yet other names for the same helpers. PaymentByCardNumberFragment is the worst case: it aliases the helper as navigate while also overriding a member navigateTo(NavType), so two similar names do unrelated things. The aliases only rename the helpers. Removing them and calling the helpers directly changes no behaviour. The null check on phoneNumber before the confirm navigation, and the orEmpty fallbacks in openBankSearch, stay as they are. I am not adding a wrapper or a new shared alias, because that would just be one more name to look up.

I am only removing aliases on navigation helpers. Unrelated ones, such as formatPhone or navigateUp as navigateSimple in PaymentFragment, stay, to keep the change narrow. The risk is shadowing. Once an alias is gone, a member with the same name in a fragment or its base class would be called in preference to the imported helper. I still need to check that no base class declares popBackStack, navigateActionFinallyIfExists or postStartDestinationCommand with matching parameters. Comments that mention the old alias, like the popBackStackTo note in PaymentFragment, need updating too. A clean compile plus the existing navigation tests should confirm that the same destinations are still reached.